The map only shows places from the first feed. The second feed's address is already in the code but nothing ever downloads it, and there is a third feed whose places never appear. Pins from all three feeds should show on the map, and a failure to fetch one extra feed should not hide the pins from the others.

Today the background thread in MapsActivity downloads only URL through http2data. It stores the result in text, or null if the download fails, and then posts a runnable that logs text and calls handleHttpResult. URL2 is declared but never fetched, and the third feed has no address at all. I will add a constant for the third feed. In the same thread I will fetch URL2 and the new URL3 right after the first download. Each fetch gets its own try/catch and falls back to null, the same way text already does, so one failed extra feed cannot throw away the others.

On the main thread, inside the existing try, I will parse text2 and text3 with handleHttpResult2 and handleHttpResult3, but only when each is non-null. They run inside the existing try, so their exceptions are caught by the existing JSONException and InterruptedException handlers. The fields text2 and text3, and those two handlers, still need a check that they exist and turn each feed's entries into markers and circles. A test should serve all three feeds and check that markers from each one appear. It should also serve only some feeds and check that the pins from the feeds that load are still placed.